On the seconds-kill screen, a failed or cancelled share still pops up "分享成功", which tells users the share went through when it did not. The auction screen has the same fault. The countdown is also wrong at exact boundaries. At 60 seconds or 60 minutes it should roll over into the next unit.

The share listener's onError and onCancel callbacks both call DialogUtils.showMsgDialog with "分享成功". The log lines inside them already say "分享失败" and "分享取消", so the message was probably copy-pasted from onSuccess. The fix is to show "分享失败" for an error and "分享取消" for a cancel. AuctionActivity has the same listener, so it needs the same correction. Its start-time parsing also splits on the full-width "：", but the "HH:mm:ss" it parses uses the ASCII ":", so that split needs fixing too.

The time-splitting helper only carries into minutes when second > 60, and into hours when minute > 60. At exactly 60 seconds it leaves minute at 0 and second at 60, and 3600 seconds comes out as 60 minutes rather than one hour. Changing both checks to >= 60 fixes the boundaries. I could drop the conditions and always divide, but that means reworking the code; >= is the smallest change that is correct. A test should open the screen and check that a cancelled or failed share shows the matching dialog message. It should also check the rendered countdown when the remaining time is exactly 60 or 3600 seconds.